The client's RPC call sites don't agree on how they reach the shared JSON configuration or how they map an RPC error to an ErrorCode. Some import a JsonCodec from one package, some from another, and some go through an ApiJsonHolder. The error lookup goes by fromRpc, resolve, fromCodes or from, depending on the file. Each site should use one shared JSON entry point and one clearly named error lookup, so the error handling reads and behaves the same everywhere.

In PlanFetchAction the flow is as follows. The response is checked, and the body is read through BodyJsonReader on the default dispatcher. It is decoded into ClientJsonRpcResponse with JsonCodec.json() from the api.json package. If there is an error, ErrorCode.fromRpc(error.errorCode, error.code) decides whether it is ERR_UNAUTHORIZED, in which case the session is cleared. The same call then supplies the code for the exception, and the data member is pulled from the raw body. Other screens do the same thing under different names: JsonCodec from the codec and serialization packages, ApiJsonHolder.JsonCodec, and ErrorCode.resolve, fromCodes or from. That spread makes the sites look as if they might behave differently.

The fix is to point every site at EngineJson and ErrorCode.findByCodeOrRpcCode. Both take the same two arguments, error.errorCode and error.code, so the control flow and the error-data extraction stay exactly as they are. The only thing that changes is which entry point is called. EngineJson is accessed as a function call at some sites and as a property at others. Here the existing json() call form is kept, but I still need to confirm EngineJson supports it. The files not covered here need the same treatment. A test should check that an RPC error whose errorCode or rpc code maps to unauthorized still clears the session and throws with that code, and that any other error code leaves the session alone.